The item type adapter's selection code keeps a leftover p_id variable. It is set to zero and later copied from another index only to be passed on, which makes a simple lookup harder to read. The selection logic should read plainly and behave exactly as it does now.

In ItemTypeAdapter, when a non-empty value comes in, the method declares p_id as 0 at the top. In the single-value branch it looks up the value's position in p_item_type_value as selectedValue_id, copies that into p_id, and adds p_id to selecteditem if it is not already there. The extra variable adds nothing, because selectedValue_id already holds the index. I plan to drop p_id and use selectedValue_id directly in the contains check and the add. I am keeping the contains guard as it is. An unknown value still gives -1 and is added once. The comma branch does not appear to use p_id, but I need to confirm that before deleting the declaration, or the code will not compile.

The same pattern shows up elsewhere, so I am tidying those places too. MakeAdapter and FluorescenceIntensityAdapter have range loops with a throwaway p_id and names like pos1, pos2, index and index_s. I am renaming those to fromIndex/toIndex and minIndex/maxIndex, and ItemTypeAdapter's selected_make_list to valueList. Behaviour should stay identical. A test should check that a single value adds its index only once and that repeated calls do not duplicate it. It should also check that inclusive ranges, reversed ranges and unknown values give the same selections as before.